The Bluetooth bike service is fragile in several ways. When the system restarts it after it was killed, it crashes while reporting the failed connection instead of showing the failure toast and stopping. A disconnect event for a device with no name can also crash it. If a reply from the bike arrives with more bytes than expected, the readings are silently never set. Destroying the service leaves its broadcast receiver registered and its RFCOMM socket open, so the next connection can't start clean. The service should survive these cases and release everything it holds when destroyed.

The service gets its device, mmDevice, when it is started. Because onStartCommand returns START_STICKY, the system may restart it with no intent, and then there is probably no device. In that case createRfcommSocketToServiceRecord fails, the catch builds a toast from mmDevice.getName(), and that throws again inside the handler. The ACL_DISCONNECTED branch of the receiver has the same weakness: it calls mmDevice.getName().equals(...). That fails when mmDevice is null, and also when mmDevice reports no name.

For the receiver, I keep the existing rule that a disconnect matches by name, not address, and I don't switch to comparing addresses here. I guard against a null mmDevice and compare the names with TextUtils.equals, so two unnamed devices count as a match. For the toast, I print the device name, or the literal "null" when there is no device, so a restart still reports "Connection to: null failed." and then terminates the way it does today.

The read loops are the subtler problem. The first loop accumulates reads while bytes < 6 but only acts when bytes == 6. If a single read brings in 7 bytes, the check is skipped and the loop still exits, so l never gets its new value of 12, 13 or 14. The second loop has the same flaw with bytes == l, and Tmin and Tmax then keep stale values. Changing both checks to >= fixes this. The buffer still holds bytes 1, l-3 and l-2 at the same positions, and anything past l is simply ignored. I'll update the comments to say that extra bytes are dropped.

On teardown, onDestroy currently only clears go. The reader thread reads go from another thread, so I make it volatile so the thread is sure to see the change. I also unregister bReceiver, but only when eccezione is false. I'm treating that flag as meaning the receiver was never registered or was already torn down, and I still need to check where eccezione is set to confirm that. Closing mmSocket, when it isn't null, also unblocks a reader thread stuck in input.read. Its IOException can be swallowed, since the service is going away anyway.

The tests should pin down three things. First, a reply with one byte more than expected in each phase still yields the scaled values: 0x80 gives 2.5 and 0x40 gives 1.25 when l is 12. Second, after a failed connection, a second start with a null intent shows "Connection to: null failed." and stops without crashing. Third, after destroy the test-side socket reports that it is no longer connected. The shared stop helper in the tests should assert that, and should reset the shadow Bluetooth device so each new connection gets a fresh socket.